When getBSSID is called again inside the rate-limit window, it returns an empty string, even though a BSSID from the last real read is already stored. Callers in that window should get that last known BSSID instead of "", so a rapid second call still sees the current network.

Right now getBSSID starts with bssid set to "" and only fills it when FrequencySecureLimitHelper.canInvoke(getCacheTimeKey()) is true. In that branch it reads from the WifiInfo, stores the value with saveCacheWifiBSSIDData and records the call time. When canInvoke is false, nothing touches bssid, so the method hands back "". The value saved by the last real read exists but is never used on this path. The comment near the top says so: within the 1100 ms window "" is returned and the stored BSSID is not read.

The fix is an else branch that returns getCacheBSSIDData(), with the comment updated to say the stored BSSID comes back in the window. The canInvoke branch stays the same. So if the real getBSSID threw, "" is still stored, and later calls in the window will return that "". A test should show that a second call in the window returns the value from the first call and does not query WifiInfo again. I still need to check what getCacheBSSIDData returns when nothing has been saved yet.